The tests keep repeating the same cast-to-TextView-and-read-text expression. Dialogs in particular need their own helper, and one test class keeps a private copy of it. Reading a dialog's or view's text should go through one shared helper, so the tests stay short and consistent.

In AdminTest's delete helper, I check the dialog message by casting d.findViewById(R.id.dialogMesajIcerik) to TextView and calling getText().toString() inline. That is the only reason the file imports TextView. AppTestSupport already has text(View root, int id), but a Dialog is not a View, so it can't be passed. That is probably why TrainerPlanningTest keeps its own private text(Dialog, int). The clean fix is to move a text(Dialog, int) overload into AppTestSupport next to the View version. Widening the existing helper wouldn't work, since the two types share no findViewById supertype.

Once the overload exists, I delete TrainerPlanningTest's private copy. I also switch the inline casts in TrainerPlanningTest and TraineeTabsTest to text(...). AppTestSupport then needs an import for android.app.Dialog. AdminTest and TraineeTabsTest can drop their now-unused TextView imports. TrainerPlanningTest still declares a TextView local, so its import stays. Behaviour doesn't change, so the existing assertions, such as the deleted message text and the "Mesajınız Silindi!" toast, are the test.